When the system kills the app and later restores an activity from its saved state in a new process, incoming pushes no longer show a notification. The notification setup only runs on a fresh launch. Pushes should still show a notification that opens the screen it names, even after such a restore.

In onCreate, BaseActivity gates its initialization, including fetching the notification manager, on !filterSystemkill(savedInstanceState). filterSystemkill returns true whenever savedInstanceState is non-null, so any recreate from saved state skips the block. Within the same process that is harmless, because mNotificationManager is a static and still holds the value from earlier. After the system kills the process, though, the activity is restored from its bundle while the static is null again. Push handling probably then has no manager to post through.

I keep filterSystemkill unchanged, since other behaviour may rely on it, and also run the block when mNotificationManager is null. This covers the new-process case without re-running setup on every same-process recreate. I still need to check that nothing else in that block misbehaves when it runs during a restore. The test should null BaseActivity.mNotificationManager and set up MainActivity with a non-null Bundle to simulate the restore. It should then push and assert that the badge broadcast and the notification appear.